The documentation URL constant in RemoteAPIConstants casts the "zohoURL" property entry to String before concatenating. The cast adds nothing, and if that entry ever holds a non-String value, loading the constants class probably fails. The URL should be built without that risk.

OI_DOCUMENTATION_URL is a static final field. Its initializer reads the "zohoURL" entry from WriterConstants.PROPERTY_FILE.URL_DETAILS, casts it to String, and appends the remote API documentation path. The map's get probably returns Object, which is why the cast is there. Java string concatenation already converts any operand through String.valueOf, so the cast gains nothing. Its only effect is a ClassCastException when the stored value is not a String, and because this runs in a static initializer, that exception would break initialization of the whole constants class.

Dropping the cast keeps the result the same whenever the entry is a String. A null entry behaves the same with or without the cast: the cast of null succeeds, and concatenation yields a URL starting with "null", as the existing comment says. Nothing else in the file depends on the cast. A test should check that with a String "zohoURL" value the constant equals that value followed by "/officeintegrator/api/v1/zoho-writer-remote.html".